Vertical alignment in Label is chosen by switching on bare integers 1, 2 and 3. Nothing says which of these means top, center or bottom, and the meaning depends on the numbering inside VAlign staying the same. I want Label's drawing code, both the tagged and the untagged path, to refer to the alignment values by name, the same way the other alignment switches across the project should. Readers can then check the logic directly, and a renumbering of VAlign cannot silently break label placement.

Label has two switches on vAlign.getValue(), one in the tagged drawing path and one in draw. Both use case 1 to draw at getY(), case 2 to draw at the vertically centered position and case 3 to draw at the bottom-aligned position. Any other value goes to default. When strict is set, each case falls through into the next one instead of breaking (tagged path) or returning (untagged path), so every placement from the matched case onward gets drawn. The fall-through order therefore matters, and I keep it exactly as it is.

The fix is to replace the literals with VAlign.VAR_TOP, VAR_CENTER and VAR_BOTTOM. These need to be compile-time constants so they are legal case labels. Their values must also equal 1, 2 and 3, or the behavior changes. Image and AnchorGroup depend on the same mapping, so I check VAlign's definitions before relying on it. I could compare enum objects or use if/else chains instead. That would restructure the strict fall-through for no gain, so I keep the switch and change only the labels.

The same literal switches exist in TextArea, Image, AnchorGroup, the LineList code and TextField's align handling. I update those together, using the matching Align constants where horizontal alignment is involved. A test should render a label with each vertical alignment in strict and non-strict modes. It should confirm the resulting y positions and draw counts, and that an unrecognized value still hits default.